On the nurse order list, cancelling or completing an order reloads whatever page the user last scrolled to, not the start of the list. Also, a failed first-page load can push the page counter below 1. After an order's status changes, the list should refresh from the first page, and the page counter should never drop below 1.

The list observer rolls back the page when a load fails: the comment says a failed request undoes the page raised by load-more, and it does this with an unconditional `mPageNum--`. If the failing request was a first-page load, nothing was raised, so the counter goes to 0. A later load-more then probably asks for page 1 again instead of page 2. I will guard the decrement so it only happens when `mPageNum > 1`.

The cancel and complete observers both call `viewModel.getNurseOrderList(requestParam)` with whatever page `requestParam` last carried. After scrolling, that is a deep page. The success branch of the list observer probably appends or replaces in `nurseOrderAdapter` according to the page number, so that reload does not rebuild the list from the top. I could clear the adapter directly, but going through the normal page-1 path keeps a single refresh flow. So in both observers I will set `mPageNum = 1` and push it into `requestParam` with `setPageNum` before requesting. A test should check that a successful cancel or complete issues a request for page 1, and that a failed page-1 load leaves `mPageNum` at 1.